Several activities cast `this` to `Context` before calling `MessageSender.getInstance`, and `MainActivity` casts a null argument to `LrcLine`. These casts look redundant and keep otherwise unused `Context` imports alive. The code should read cleanly without changing what it does.

In `MainActivity`, `onStart` and `onStop` call `MessageSender.getInstance((Context) this)`. After displaying lyrics, the code calls `onLineChanged((LrcLine) null)`, which per the comment keeps the stored lineIndex and only restyles and scrolls. An activity already is a `Context`, so the first cast probably adds nothing. The null cast only matters if `onLineChanged` is overloaded with another reference parameter type, because a bare null would then be ambiguous. I still need to confirm there is a single `onLineChanged` overload and a single `getInstance` taking one argument. Otherwise dropping a cast could pick a different method or stop compiling.

Once the `Context` cast is gone, nothing else in `MainActivity` uses `Context`, so the import goes too. The same cleanup applies to the other activities, and in `LyricInfoAdapter` I inline the inflater service constant. Behaviour should not change, so the test is simply that everything compiles and the lifecycle reporting still pairs start and stop.